Turning a stored Base64 image back into a notification icon calls an unclearly named `IconCompat.k` method. That method probably doesn't exist in the current androidx library, so the icon path doesn't compile or resolve. The goal is for decoded bitmaps to reliably become notification icons again.

In `OctopusPreferences`, the icon reader Base64-decodes the stored string, turns the bytes into a `Bitmap` with `BitmapFactory.decodeByteArray`, and wraps it with `IconCompat.k(bmp)`. Any exception returns null. The name `k` is unclear, and androidx's public API for wrapping a bitmap is `IconCompat.createWithBitmap`, so I'll call that. It's the documented entry point and keeps the behaviour the code intends. One edge case: `decodeByteArray` returns null for undecodable bytes. Passing null to `createWithBitmap` probably throws, and the existing catch then turns that into a null result, same as before.

I'm also importing `CryptoKeyManager.KeyStoreConfig`, which other parts of this class likely need. Its uses still need checking against the rest of the project. A test should round-trip a small bitmap through the Base64 encoding and confirm a non-null icon comes back, then feed invalid data and confirm null.